BusinessManager keeps its own copy of whether the ad business is on, read once at init and updated only through enable(). If the FeatureSwitch changes elsewhere, that copy goes stale. There should be one source of truth, the FeatureSwitch, and nothing that can disagree with it.

Right now init() reads FeatureSwitch.isEnabled into a private enabled field. enable() writes the switch, sets the field and fires the callback. isEnabled() returns the field. The field only follows the switch when the change goes through enable(). If anything else writes the switch, or init() runs before a change made by another path, callers of isEnabled() get the wrong answer. I could try to keep the field in sync, or make isEnabled() read the switch on every call. Simpler still is to drop the field and isEnabled() and leave the FeatureSwitch as the only state.

Removing isEnabled() is an API break. Every caller has to be found and moved to FeatureSwitch.isEnabled with a context, and I still need to check which callers exist. init() then only stores the application context. enable() still writes the switch and fires the callback if one is set. I'll note in the class comment that the switch is the authority. A test should pin down two things: after enable(), FeatureSwitch reports true and the callback runs once, and a callback that is not set does not throw.